The guide and timeshift player widgets open and close the host activity's dialogs by bare integer ids: 8 for the common message dialog, 3 for the web/login dialog and 5 for the loading/progress dialog. Someone reading one of these calls cannot tell which dialog it means without looking up the id, and a wrong number would go unnoticed. We want every such call in these widgets to name the dialog type it refers to. The comments that mention "dialog 5" or "dialog 8" should use the same names. Runtime behaviour must not change.

In this guide view, the Huawei replay branch shows the common message dialog with showDialog(8, bundle) carrying a "Message" string. That covers the "deploying" case and the "recording error / not yet aired" case. The login check opens showDialog(3, bundle) with URL, packageName and ActivityName. closeProgessDialog, guarded by hasShowProgress, calls dismissDialog(5) inside a try/catch. The sibling widgets MediaGuideView, NewMediaTimeshiftView, MediaTimeshiftView and MediaplayChannelView repeat the same literals for showing and dismissing the progress dialog. The problem is readability and drift: nothing ties 8, 3 and 5 to what the activity builds for those ids.

I will refer to DialogActivity's named constants: DIALOG_TYPE_COMM for 8, DIALOG_TYPE_WEB for 3 and DIALOG_TYPE_PROGRESS for 5. This is better than adding private constants in each widget, because those would only copy the magic numbers five times and could still disagree with the activity. I still need to confirm that DialogActivity declares these constants with exactly those values and that they are public. Otherwise this becomes a behaviour change that looks like a rename. The cast target stays (Activity) mContext, so only the id argument changes. The timeshift views and MediaplayChannelView need an import of com.dalnorix.hunan.DialogActivity. This file and MediaGuideView probably already have it, or sit in a package that can see it, which I should check. I will also update the comments that say "dialog 5" and "dialog 8" so they match the code.

Edge cases are unchanged. This file's dismiss still swallows exceptions, and the other widgets still check isFinishing before dismissing. A useful test asserts that each DIALOG_TYPE_* constant equals the old literal, so the two cannot drift apart. It should also check that the Huawei error path still calls showDialog with the common type and a "Message" extra, and that closeProgessDialog dismisses the progress type only once.